The consume handler for Google Play purchases needs to work against the real billing library's Purchase type instead of an unclearly named l_2 type. It also needs to call BillingManager under its current names. That keeps it compiling and keeps consumed purchases marked delivered and reported as successful.

Today HandleConsumeCoroutine holds a purchase typed as l_2. It calls updatePurchaseStateFor with OrderStatus.DELIVERED, joins that job, then calls notifySuccessFor. BillingManager and its sibling coroutines such as HandleAcknowledgeCoroutine and ConsumeInnerCoroutine are moving to com.android.billingclient.api.Purchase and to the name updateProcessState, and HandleAcknowledgeCoroutine also to notifySuccess. Left alone, this class would no longer line up with them.

I'll change the import and the constructor parameter type to Purchase and rename the two calls. The order stays as it is: join on the DELIVERED update before notifying success, so the callback never fires ahead of the state write. I'm not adding a wrapper or alias for l_2, since every sibling is dropping it too. I still need to check that updateProcessState returns a Job and that notifySuccess takes a Purchase. A test should check that a consumed purchase is set to DELIVERED before the success notification arrives.